View models across the app get their coroutine scope through several different homegrown helpers, and some of them have unclear names. Background jobs such as refreshing the switch state should run on the standard AndroidX viewModelScope, so that every view model follows one convention that is easy to read.

In this handler, the switch action takes the fragment's SwitchViewModel and launches a RefreshStateJob on the scope returned by ViewModelScopes.scopeOf(viewModel). Other view models and listeners reach their scope through their own helpers, such as another ViewModelScopes and z_2.n. With several helpers doing the same job, it takes effort to confirm that each one really returns a scope tied to the view model's lifecycle and cancelled when it is cleared. I will use ViewModelKt.getViewModelScope directly and keep everything else as it is: the RuntimeUtils.launch call, its null, 0 and 3 arguments, and the job passed in.

The same swap has to be made at every launch site, including InfoViewModel, MainActivityViewModel, SpeedTestViewModel and the speed-test collectors. After that, I will check whether the old helpers have any callers left and remove them if not. A test should check that the refresh job runs on the view model's scope and is cancelled when the view model is cleared.